In a topic's detail view, turning on "landlord only" shows the poster's floors on the first page. Tapping the footer to load more, or pulling to refresh, drops back to every floor. Paging should keep showing only the poster's replies until the filter is switched off.

Right now only the REQUEST_LOEL_ONLY case appends "&only=1", and it does so on top of obtainUrl(). Every other request is built from obtainUrl() alone, including the next-page load from the footer and a pull. So once the first filtered page arrives, any further load asks the server for all floors. The landlordOnly field already records whether the filter is on. The fix belongs in obtainUrl(): append only=1 whenever landlordOnly is set, and let REQUEST_LOEL_ONLY just call obtainUrl(). That keeps the parameter from being added twice. It also means future request types inherit the filter without anyone having to remember it. I still need to check that landlordOnly is set before the request goes out and cleared when the filter is switched off.

The comment on that case should say where only=1 now comes from. The test needs more seeded floors: the poster on the even ones, another player on the odd ones. It should then page through the footer while the filter is on. It should check that later poster floors load and that no odd floor shows up. It should also check that switching the filter off brings all floors back.